Two problems show up in the MQTT server wrapper when the broker connection drops. First, the reconnect loop in the lost-connection callback blocks the client's callback thread until the link comes back. Second, that loop never ends if the wrapper is shut down, so it keeps retrying against a client that should be dead. Also, `close()` only releases the client when it is currently connected, so a disconnected client is never closed. The wanted behaviour: reconnect attempts run without holding up the callback, they stop once the wrapper is closed, and closing always releases the client.

Right now `connectionLost` runs a while loop on the Paho callback thread. The loop sleeps 5 s through `CommonUtil.sleep` and calls `mqttClient.reconnect()` until `isConnected()` is true. That keeps the callback thread busy the whole time. The loop also has no exit other than a successful connection. Separately, `close()` closes `memoryPersistence` and then, only when `mqttClient.isConnected()`, disconnects and closes the client. When the connection is already down, which is exactly the situation after a loss, the else branch just logs "not connect" and `mqttClient.close()` never runs.

My fix is to move the polling loop onto its own thread started from `connectionLost`, so the callback returns right away. I'll add a volatile `closed` flag that `close()` sets first. The loop checks it both in the while condition and again just before `reconnect()`. The existing comment already explains the second check: automatic reconnect may also be running. Adding the flag to that check means a close during the sleep doesn't trigger one more reconnect. I'm using a plain flag instead of interrupting the thread, because `CommonUtil.sleep` probably swallows interrupts, and a flag is simpler to reason about.

In `close()`, I'll pull `mqttClient.close()` out of the connected branch. It then runs after an optional disconnect, with one catch wrapped around both calls. Two edge cases remain. A reconnect already in flight when `close()` runs may still race with it, and that will surface as a logged `MqttException`. Another is that repeated `connectionLost` calls can start more than one thread. Each of them exits once connected or closed. A test should check three things: `connectionLost` returns promptly, the retry thread stops after `close()`, and `close()` calls `mqttClient.close()` even when the client is disconnected.